Several Robolectric test classes repeat the same setup by hand. One piece is a reflective reset of FileProvider's static root cache, which otherwise keeps an earlier test's cache directory. Others are opening Home online and opening a blank editor. Each copy can drift from the others. I want that setup to live in one place that every test calls, so fixing it once fixes it everywhere.

In CreatorToolsTest's setup, and in EditorSaveTest's, the FileProvider reset is the same one-liner. It reflects into the private static `sCache` field, casts it to a HashMap and clears it, with the comment explaining why repeated above it each time. The reason is real: FileProvider caches its path roots statically, so a later test would still resolve URIs against an earlier test's cache dir. But the private field name is a hack that could break on an androidx update, and it should only need fixing in one spot. AppStart already holds shared test helpers such as connectNetwork and waitFor, so I'll give it a documented clearFileProviderRoots() companion function. Each test's setup then just calls that, and the FileProvider import goes away from the test files.

While doing this I'm also pulling the Home and blank-editor launches into shared helper files (openHome, categories, openBlankEditor). EditorSaveTest and HomeFeedTest then stop building those activities themselves. Any other test that clears `sCache` by hand probably needs the same swap, which still needs a search. No new test is needed. The existing suites must still pass when run together, which shows the roots are actually reset.